In StringFacade, the short-lived objects that each method builds and then calls once are held in one- and two-letter locals: b, c, cc, dd, f. Across methods the same letter refers to different types. That makes the class hard to read and review, because you have to look back at the declaration to know whether a call goes to a ValueHolder, a Formatter, a TextHelper or a Config. I'd like these locals to have descriptive names that say what they hold, consistent with the other classes getting the same cleanup. Behaviour, signatures and literal arguments must stay exactly as they are.

Each public method in StringFacade follows the same pattern. It constructs one helper object, either from caller arguments or from fixed string and int literals, and then makes a single method call on it. lookupIndex, formatFlag, record and buildKey use a ValueHolder. measure, resolveText, verify and validate use a Formatter. buildName, isEnabled, isActive and dispatch use a TextHelper. formatValue, formatFields, transform, checkReady and submitEntry use a Config.

The trouble is purely in the local names. The ValueHolder is called b, and so is the Formatter in measure. The Formatter is dd everywhere else, the TextHelper is c or cc, and the Config is f. In formatValue, formatFields, transform and checkReady the Config local f sits next to an int parameter named b, so a reader can easily misread which b is the object. Nothing is wrong at runtime. The names just carry no information and are not consistent.

The fix I'm going with is to name each local after its type in lower camel case: valueHolder, formatter, textHelper, config. I considered names that describe the role in each method, like "pad" or "enc", which the other classes used before. But those roles are unclear here, and a role name would just invite another round of guessing. Type-based names are mechanical, predictable, and match what is being done in the sibling classes, such as configRecord and serverConfig. I'm also not inlining the construction into a single chained expression. That would avoid naming anything, but it would make the long literal argument lists even harder to scan and would break the line wrapping.

There are collision risks to check. A new local must not clash with a parameter or field name. In formatValue and the others, the parameters are a, b, suffix, d, prefix, depth and similar, and none is called config, formatter, valueHolder or textHelper. In checkReady there is a parameter named c, but the local there becomes config, so that is fine. I should still check that StringFacade has no fields with these names, since shadowing would compile but confuse. The existing comments in lookupIndex, formatValue, formatFields and verify refer to the objects by type, not by the old local names, so they stay accurate without edits.

Only local variable names and their single uses change. The string literals, including the escaped quotes, backslashes and tab escapes, must be copied byte for byte. Numeric arguments like 802001, 728052, 746016 and the Config constructor values in submitEntry stay as they are. Parameter order into the constructors and the called methods is untouched. The other classes get the same treatment separately, so nothing here depends on them.

No new behaviour means no new tests are strictly needed. The existing tests for these methods should pass unchanged and are the real guard. If coverage is thin, a test that calls, say, measure, buildName and checkReady and compares the results against values captured before the rename would pin down that no literal or argument was disturbed while the lines were edited.